The spotlight video composable misbehaves over its lifetime. A fresh Firework story block view is built on every recomposition, so the instance being initialised for a VAST string can differ from the one actually on screen, most visibly when the VAST string changes. The accessibility state listener that pauses and resumes playback is added once and never removed, so it keeps holding a view after the composable is gone. I want one view per VAST string, initialised, shown and wired to the feed-load listener consistently, and the accessibility listener active only while the video is in composition.

Today `SpotlightVideo` calls `FwStoryBlockView(context)` directly in the composable body, so every recomposition makes a new view. The `LaunchedEffect` keyed on `vastXML` runs init once per VAST string, using whichever instance existed in the composition where it launched. The `AndroidView` factory runs only when the view first enters composition, and there it adds an accessibility state change listener and sets the feed-load listener, then returns that instance. When `vastXML` changes, the effect relaunches against a newly built view while `AndroidView` keeps showing the first one. The new view gets init but never appears, and the displayed one never gets the new VAST.

The listener problem is separate. `addAccessibilityStateChangeListener` is handed an inline lambda with no reference kept, so nothing can ever remove it. The `AccessibilityManager` keeps it alive, and it keeps the captured `fwStoryBlockView` alive, after the composable leaves the screen. Any later accessibility toggle still calls pause or `play()` on a view nobody sees.

My fix is to wrap the view in `remember(vastXML)`. That keeps one instance across recompositions and gives a new one only when the VAST string changes, which matches the key the init effect already uses. I don't want plain `remember` with no key, because then a new VAST string would init the old view. The listener belongs in a `DisposableEffect` keyed on the remembered view. It needs a named `AccessibilityStateChangeListener` so that `onDispose` can pass the same object to `removeAccessibilityStateChangeListener`. Keying on the view means a VAST change tears down the old registration and registers one for the new view. Leaving composition removes it entirely. The manager now comes from `LocalContext.current` instead of the factory's context parameter, which should be the same context.

`AndroidView` only calls its factory once per composition slot, so a new remembered view would never replace the old one on screen. I'll wrap it in `key(vastXML)` so that a VAST change discards the old `AndroidView` and runs the factory again. That attaches the feed-load listener to the new instance and returns it for display. The feed-load handling stays as it is: `EmptyFeed` logs through `LogAdapter.error` with `logToNewRelic = true` and calls `onVideoError(true)`, and every other state is ignored.

For edge cases, the pause-on-enabled and play-on-disabled behaviour of the accessibility listener is unchanged. If the accessibility state flips during the gap between dispose and re-register on a VAST change, nothing is called for the new view until the next flip. That matches how the listener behaves today when it's first added. The old view dropped by `key` should be detached by Compose. Whether `FwStoryBlockView` needs any explicit release of its own is worth checking separately. No other files need to change, though callers that pass a fresh `vastXML` on each recomposition would now rebuild the view each time, so that is worth a quick look.

A test should confirm three things. Recomposing with the same `vastXML` keeps the same view and does not add a second accessibility listener. Changing `vastXML` shows a new view that is both initialised and wired to the feed-load listener, with exactly one accessibility listener registered. Removing the composable from composition unregisters the listener. An `EmptyFeed` state should still reach `onVideoError` with `true`.